The My Tasks window's background poll, which runs once a second, updates the clock label and reloads the task table directly from its own thread. Swing components and the table model should only be touched on the event thread. Doing it from the poller risks races with the user's own interaction and with table listeners. Tasks saved elsewhere should still appear within a second or two, and every change to the table should happen on the event thread.

Right now RefreshThread.run() calls currentDateTime.setText(...) and refresh(false) straight from the polling thread on every pass, and any exception is swallowed by the empty catch. So the label and probably the table model are changed off the event dispatch thread. Whatever listens to the model, renderers included, then fires on the wrong thread. I want to keep the database check on the poller so a slow query doesn't freeze the UI. I'll call checkChanges() there and move only the clock update, plus refresh(true) when something changed, into EventQueue.invokeAndWait. I'm assuming refresh(true) reloads without rechecking, which needs a look. I could use invokeLater instead, but invokeAndWait keeps the polls from piling up when a reload is slow. It also means the later keepRunning check runs after the reload, which matches the comment about a cancel made during a slow query.

A failed check has to be handled without losing the clock tick. I'll catch it around checkChanges, show the error dialog the way refresh() does, treat it as no change, and still update the clock. An InterruptedException from invokeAndWait falls into the existing outer catch. The class comment needs to say where each part now runs. A test should add a task row while My Tasks is open and wait until the table lists it. It should also register a model listener and assert that no model event ever fires off the EDT.